The survey app's shared helper class has a set of small bugs that cause data loss and crashes in the field. Settings written to the ini file do not read back correctly. Audio recordings get wrong or colliding counters once there are more than nine for a question. Timestamps in file names are ambiguous between morning and afternoon. Malformed code-width settings or missing XML tags throw errors, and duplicate-removal skips entries. Several file streams are never closed. Text placeholders also get mis-detected. All of these should behave correctly without changing the file formats users depend on.

The ini writer calls `prop.list(print)`. That is a debugging dump, not a persistence format. It writes a "-- listing properties --" header and shortens long values, so whatever `load` reads back later is not what was saved. The right call is `store(print, null)`, which writes in the format `load` expects. The writer, both ini readers and the `BufferedReader` that fills `hsRec` also leave their streams open. I close each one right after use. On Android, leaked descriptors and unflushed output are a real risk.

The recording helpers `onStartRecording` and `onStartRecordingQuestionWise` have two linked problems. The loop over existing files keeps the last name that matches the question, whatever order the directory listing gives. The counter is then read from `split("_")[5].substring(0, 1)`, which is only the first character. So "…_12.mp3" reads as 1, and the next recording can reuse a counter that already exists. I add a small helper that parses everything in field 5 before the ".". The loops then keep only the file with the highest counter, and the next number is that counter plus one. This relies on every matching file name having at least six underscore-separated fields and an extension. Names that don't fit would probably throw, so the surrounding error handling still needs a look. In the same methods, and in the two later file-naming routines, the pattern "yyyyMMddhhmmss" uses a 12-hour clock. 1 AM and 1 PM produce the same stamp, so I switch to "HH".

The code-width handling has guards that are missing. The loop that splits `strvalue` steps by `codewidth`. If `codewidth` is 0 it never moves forward, and a negative value also breaks the loop. So the split only runs when the width is positive. The two loops that parse entries like "TAG=width" call `substring(0, indexOf("="))`. An entry without "=" makes that -1 and throws. Such entries are now skipped rather than aborting the whole parse. When filling `gdataRow`, `getElementsByTagName(tag).item(0)` can be null for a tag the row lacks. I log the tag and move on instead of hitting a null pointer.

The de-duplication loop reads `hsSource.get(index + "")`, but `index` is the destination counter. It probably only grows when a new value is added. After a duplicate it stops tracking the source position, so the same key is read again and later source entries are never looked at. Reading by `item + 1` walks the source keys one by one and leaves `index` free to number the output.

In the routing lookup, `pgstart` should be the first row whose column 17 matches `pgno`. Without a `break` it ends up as the last matching row. In the question-text substitution, the check `contains("%")` fires for any percent sign in the label. A label like "50% of <name>" would then wrongly strip two characters. I check instead that the first "<" actually starts a "<%" token.

Tests should cover several cases. A property should survive a write and read round trip. Two recordings should carry counters 10 and 9, and the next one should get 11. An afternoon time should appear in the file name as a 24-hour hour. A zero code width and a width entry without "=" should run without exceptions. Source values "a","a","b" should dedupe to "a","b". Two routing rows on the same page should give the first row. A label with a stray "%" and a plain "<tag>" should be handled as the plain tag.